The OOBE password screen that an R2G caller opens misbehaves around its own lifecycle. If the person leaves the screen while "Set up" is running and the server then refuses the new password, the refusal should still be shown when they return. The caller must not be told the setup completed, the screen must stay open, and the user must not end up authenticated. Likewise, once the person has left the screen with Back, later account or provider changes must not be acted on: the caller should only get the back-button answer. Both cases need tests.

Right now `openFromR2g` builds the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. That is fine for the happy-path tests. But it throws away the controller, so no test can pause, resume, stop or destroy the screen the way a person leaving and returning would. The two lifecycle bugs I want to pin down can't be reached that way. I'll keep the `ActivityController` in a field on the test class, and `openFromR2g` will still return `screen.get()`. That leaves every existing caller untouched, which is better than changing the helper's return type and editing each test.

The first scenario needs the server to refuse the change. I open the screen with status "C" and a password ("975310") that differs from the server's. I type the same new password into both fields, bring the network up when asked, and tap the "Set up" footer button. Then I note the latest dialog, which should be the updating one, and pause the screen. I wait until a different dialog becomes the latest, and assert it is showing. Next I resume and idle the main looper for `OobePasswordSetupActivity.TIMEOUT_ADN` milliseconds. After that no R2G response should have gone out, the activity should not be finishing, and `VVM.isUserAuthenticated()` should be false.

My guess is that the activity either drops the refusal while paused or lets a delayed step report completion anyway. I still need to look at how it handles the refusal and what runs after that timeout before I change it.

The second scenario opens the screen normally and calls `onBackPressed`. It then drives the controller through pause, stop and destroy, and simulates a provider change. The first R2G response must carry launchReason "backButton", and the user must still not be authenticated. That points at something in the activity that keeps listening for account changes after it is gone, probably a registration that is never undone on destroy. I'll confirm where that listener lives before changing it. The welcome fragment's MO SMS timer receiver had a similar outlive-the-screen problem, which is handled separately.

There are some edge cases in the tests themselves. Comparing dialogs by identity with `ShadowDialog.getLatestDialog()` only works if the updating dialog really is the latest one right after the click, so I take it before pausing. Idling by exactly `TIMEOUT_ADN` makes sure any delayed completion would have fired before I assert that nothing was sent. In the back test, I read the response at index 0 to check that the back answer comes first and nothing else took its place.